Entering a credential number that was only ever held by an old, superseded version of a credential record is wrongly rejected with "该证件类型下已存在相同的证件号码，请修改。". Only numbers held by current records should count as duplicates, so users can reuse or restore numbers that history versions still hold.

Right now checkCardNo in UniquenessCheckUtil loads any hrpi_percre row with the same credentialstype and number whose id is not pkId. hrpi_percre keeps history versions next to the current one, so an old version of the very credential being edited, which has a different id, counts as a clash. The user then gets the duplicate message for a number that only history holds. The fix is to add iscurrentversion = "1" to the QFilter. I'd rather filter that way than exclude by boid: excluding the same boid would still leave other records' stale versions blocking numbers that are free.

Test fixtures that seed a conflicting hrpi_percre row now need "iscurrentversion":"1". Without it those rows stop matching and the duplicate tests fail. This applies to row 32 in PercreEditPluginTest and row 81 in MobileGroupFormsTest. A new test should seed a history row (iscurrentversion "0", boid 31) holding E7654321, set that number, and assert no duplicate notification appears.